The repair and damage code in these item procedures copies the item stack into a throwaway local alias before acting on it. The alias adds noise and hides which stack is changed. The code should act on `itemstack` directly, with exactly the same repair and breaking behaviour.

In the repair lambda, `ItemStack _ist = itemstack;` only gives the same object a second name. `m_220157_` is then called on `_ist` with `-_removed`, which, as the existing comment says, lowers damage by the number of items removed. If that call returns true, `m_41774_(1)` and `m_41721_(0)` run on `_ist`. Since `_ist` and `itemstack` are the same reference, nothing is copied. So I can drop the alias and call the three methods on `itemstack` without changing behaviour. The lambda already captures `itemstack` through the local copy, so it should be effectively final already. That still needs a quick check.

The same alias pattern appears in the procedure that damages a stack by a random 3 to 5 when shooting. I'll make the same substitution there so the two procedures read alike. A test should confirm that removing N items lowers the stack's damage by N, and that the shrink-and-reset branch still fires when `m_220157_` returns true.